On the player screen, the fragment observer still opens the old dialogs for playback speed and the sleep timer when it gets those navigation events. The state it preselects is wrong: the speed dialog reads its current value from the sleep-option state, and the sleep dialog reads from the error state. This observer should stop opening those two dialogs. Closing the player, opening the content page and adding a bookmark must keep working as they do now. The bookmark step's success check also needs to build against the generic success result.

Right now the navigation-event branch of PlayerFragmentObserver covers several cases: ClosePlayer, OpenPlaybackSpeed, OpenSleepOptions, OpenContentPage and others. For OpenPlaybackSpeed it casts secondaryViewModel.sleepOptionObservable.value to PlaybackSpeedOptions, falling back to SPEED_10X. It then shows a PlaybackSpeedSelector wired to DrmCallback(4, …). For OpenSleepOptions it casts errorStateObservable.value to ScheduleSleepOptions, falling back to NONE, and shows SleepOptionsDialogViewModel wired to DrmCallback(5, …). The speed dialog reads a sleep-option field, and both casts use a plain `as` rather than `as?`, so any mismatched value stored there would probably throw. The callback kinds 4 and 5 also need a look. The DrmCallback I'm working with treats 6 as the chapter index and routes everything else to sleepTimerActive, so a speed pick would end up switching the sleep indicator.

The player screen is moving to a Compose host, and the observer is now invoked from the new PlayerFragment. So the cleanest fix is to drop these two dialog branches from this observer. The alternative is to repair the casts and callback kinds in place, but that would keep legacy dialog fragments attached to a screen that probably presents these options in its own UI. Once the branches go, the imports for SleepOptionsDialogViewModel, PlaybackSpeedOptions and PlaybackSpeedSelector are unused and should go too. ScheduleSleepOptions stays imported for now. I still need to check whether anything else in the file uses it.

In the bookmark flow, the check result is UseCaseResult.Success needs a star projection, Success<*>. Without it, the type argument may not be inferable from the addBookmark result, and the file would not build. Only a Success result should still post the ShowMessage and log analytics.

Edge cases to check. If the when over navEvent is an exhaustive expression over a sealed type, removing two branches breaks compilation unless an else branch covers them. I need to confirm it is used as a statement, or that unmatched events are simply ignored. I also need to find out whether anything still posts OpenPlaybackSpeed or OpenSleepOptions. If something does, tapping those controls would silently do nothing. The case-index comment at the top is unaffected, because those dialogs belonged to the player-action job, not the sleep-option job. For tests, I want a PlayerTest scenario that starts playback, adds a bookmark and checks that the success message appears. I also want the speed and sleep controls tapped without a crash and without the old dialog fragments being added to the child fragment manager.